In the image/music detail screen, the soft keyboard stays open after a comment is submitted or the comment popup is dismissed. The keyboard should close in both cases. Separately, when stopping playback fails, the media player is never released and stays assigned. It should always be released and cleared so no player instance leaks.

The comment popup's send handler and the `ll_dis` click handler both call `inputManager.hideSoftInputFromInputMethod(contentView.windowToken, 0)`. That method expects the input method's own token, not a window token, so the keyboard is not hidden. I'm switching both calls to `hideSoftInputFromWindow`, which takes the window token we already pass. No other arguments change, and the presenter call and `mPopComment!!.dissmiss()` stay as they are.

In the media release method, `stop()`, `release()` and setting `mediaPlayer = null` all sit inside one try. If `stop()` throws, for example because the player is in an invalid state, the exception is caught and printed, but release and null-out are skipped. Moving them into a `finally` makes them run every time. I use `mediaPlayer?.release()` there so that a null player does not throw again from inside `finally`. Note that `mediaPlayer!!.stop()` on a null player is still caught by the general catch. A test should check two things: the player ends up null after `stop()` throws, and the keyboard closes on both send and dismiss.